The todo-item screen's fields and methods have been renamed, and the new-todo click listener still uses the old names, so it no longer matches the activity. Adding a todo from the inline input should keep working as before: create the item, warn on failure, refresh the list and header, and clear the input.

Today CreateTodoListener reaches into the activity through listId, newTodoInput, dataManager, cursor, refresher, refresh() and newTodoInput.setText. The activity's members now go by new names: headerId for the list id, newTaskEdit for the input, taskQuery for data access, itemCursor, itemAdapter, and refreshHeader(). The listener has to follow, or it will not compile against the activity. The sibling listeners (SaveTodoListener, DeleteTodoListener, DeleteHeaderListener, Increment/DecrementNumberListener) are being moved to the same names, so this one should use identical mappings rather than local aliases or wrapper accessors.

The behaviour must not change. Add with position 0. Show the "Failed\nTodo not created" toast when addItem returns <= 0. Then always requery itemCursor, refresh itemAdapter, call refreshHeader(), and clear the input. The old refresh() becomes refreshHeader(). I should still check that it refreshes the same header state, and that no other callers of the old names remain. A test should pin down that a successful add leaves the input empty and refreshes the list, and that a failed add still shows the toast.